The building-materials crawler loses or duplicates data. When it resumes from a saved position, it re-reads entries it has already stored. It never visits the last partial page of results; with 25 results it stops after page 2. A page that fails to load, or a detail fetch that returns nothing, crashes the run or writes empty rows. Entries older than 30 days are "refreshed" by re-saving the same stale data. The crawler should resume exactly where it stopped, cover every page, survive failed fetches, and actually refresh old entries.

Today doSearch resumes at startIndex / 10 + 1 and walks that page from infos[1]. Everything on that page before the saved position gets processed again. For a known URL that means another Dao.insertProduct into the task table, so a restart probably duplicates rows there. Once the first page loads, the loop bound becomes totalResultNum / 10. Integer division drops the remainder, so 25 results end the loop after page 2 and the last five entries are never seen.

Failures are not guarded anywhere. If the page body is missing, subString either dereferences a null sourceStr or returns null, and the following split throws. That ends the thread before the closing alert. If getDetailPage returns no model, the null goes straight into both insertProduct calls and into the list handed to JSONArray. The refresh branch for entries older than 30 days deletes the product row and reinserts the very model it just read from the database. Nothing new is fetched, so the "refresh" changes nothing.

For the resume, I offset the first index only on the page where the run starts. The condition is pageNo == startPageNo, and the start becomes startIndex % 10 + 1, keeping the + 1 that skips the text before the first marker. Later pages still start at 1. With startIndex 25 this begins page 3 at its sixth entry. With a multiple of ten such as 20, the offset is zero and page 3 starts from the top, which is correct. I considered skipping already-stored URLs through the existing lookup instead. That still writes the task-table row for each one, though, and positions are what the saved state actually records.

The page bound becomes (totalResultNum + 9) / 10. After that, the existing check that compares totalResultNum / 10 against it can no longer be true, but it is harmless here. For robustness, subString returns null when sourceStr is null, and a null allInfoStr breaks out of the page loop. Execution then falls through to whatever follows instead of throwing. A null detail model skips both inserts and is left out of the list, so the UI receives an empty array. For stale entries I fetch the detail page again after the delete. I use the fresh model if there is one and fall back to the stored one otherwise, so the product row is never left deleted. The fresh model then goes to the task table too, which is what a refresh should do.

The sibling crawlers share this structure and these faults, so they need the same treatment. The chemicals crawler also compares against a constant that is clearly not 30 days and needs the proper bound. The machine-tool crawler parses a page count that can be missing. The agriculture crawler pages by twelve, so its resume arithmetic and rounding must use 12, not 10. Crawlers I have not reopened probably need the same review.

A test should pin several things down. Resuming at 25 must start at the sixth entry of page 3, and resuming at 20 must start at the first. 25 results must yield three page fetches. A null page body must stop the loop without an exception. A null detail model must insert nothing and emit an empty list. A stale entry must be rewritten from a fresh fetch when one succeeds and from the stored model when it fails.